The fragments import Kotlin runtime types through made-up package aliases such as intrinsics.Intrinsics, kotlinbase.LazyValue, functions.Function1 and jvminternal.ClassRefs. These do not match the real Kotlin stdlib, and each file spells them differently. BrandGuideFragment should reference the actual Kotlin runtime types so it builds against the real library and matches the other fragments being cleaned up.

BrandGuideFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy and its navigation arguments through NavArgsLazy. Both take a KClass, which the fragment gets from ClassRefs.kotlinClass, and the view model field is typed as LazyValue. Unit, Function1, Lambda and Intrinsics also come from aliased packages. None of these match the real Kotlin stdlib, and the names differ from file to file: SelectCityFragment uses ClassRefs.of, SelectBranchFragment uses ClassRefs.getOrCreateKotlinClass, and the package prefixes vary as well. So the code only makes sense against a private shim. I am moving this file to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and Reflection.getOrCreateKotlinClass. Those are what createViewModelLazy and NavArgsLazy expect.

Behaviour should not change. The view model is still scoped through ViewModelStoreProvider(FragmentProvider(this)) with a null factory, and args is still parsed lazily and still throws when the fragment has no arguments Bundle. Only the type references move. The view model field's type changes from LazyValue to Lazy, which probably affects any caller that reads viewModel. Those callers and any remaining Intrinsics or Unit calls in the rest of the file still need a look, as do the sibling fragments being converted alongside this one. A compile against the real kotlin-stdlib is the main check. A quick fragment test should confirm the view model resolves and that missing arguments still throw.